When the list loads another page, the row updates reported to the RecyclerView can disagree with what actually changed. The worst case is a final page that comes back empty with nothing more to load. The old loader row should disappear cleanly and only the new rows should appear.

Right now, when the row at `position` is a `ListLoaderItem`, the method drops it, appends the new items, and re-adds a loader if `canAddMore`. It then reports `position` as changed and the rest as inserted after it. That assumes something always ends up at `position` again. If the page is empty and `canAddMore` is false, the list ends up one shorter. I would then report a change to a row that no longer exists and an insert count of minus one, which probably makes RecyclerView throw an inconsistency error. Even in the normal case, a loader row reported as "changed" is rebound as a different view type, which is probably not what we want to animate.

I'll report what really happened instead. When the loader is dropped, I notify its removal at `position`. Then I record the size before appending and notify a range insert from that index for everything added, loader included. If the row at `position` is not a loader, nothing is removed, and the plain insert after the existing rows is already right. A test should cover an empty final page, a normal page with more to come, and a page appended when no loader was present.